Callers that hold a whole network response, either an over/under lines response or a pickem lobby response, must currently pull out players, games, solo games, appearances and over/under lines by hand before they can build normal or featured picks with the pick mapper. That unpacking is repeated at each call site. The field names differ between the two response types, and callers with a missing over/under response need their own null handling. What is wanted is that the pick mapper can build normal and featured picks straight from either response. A missing over/under response should yield no picks, so callers can hand over what they have.

The mapper already has buildNormalFrom and buildFeaturedFrom. They take the players, games, solo games, appearances and over/under lines as separate arguments, along with the sport map and team map, and the featured path also takes a payout style fetcher. Both response types carry those same five pieces, but not all under the same names. GetBetaOverUnderLinesResponse uses snake_case fields such as solo_games and over_under_lines. PickemLobbyResponse uses soloGames and overUnderLines. Any caller working from a response has to restate that mapping, and that is easy to get wrong or drift over time.

I'll add thin overloads to the mapper: one pair for the over/under response and one pair for the lobby response. Each pair has a normal variant and a featured variant, and each forwards the right fields to the existing builders. I'm keeping the builders themselves unchanged instead of teaching them about response types. That way the mapping logic stays in one place and the new entry points are plain adapters. The over/under variants accept a nullable response and return an empty list when it is null, using let plus orEmpty. The lobby variants take a non-null response, because a lobby response is probably always present where these get called. That is worth checking at the call sites. The new functions are suspend, since the builders they call are suspend.

Call sites that unpack responses by hand, possibly in the higher/lower card mapper, still need a look. They could switch to these adapters. A test should show three things. First, each adapter returns the same picks as a direct call to the matching builder with that response's fields. Second, a null over/under response gives an empty list for both normal and featured. Third, the payout style fetcher is passed through unchanged in the featured variants.